Nation flags, and the "lives" icon on the user detail screen, go missing when the device language is Turkish or similar. The drawable name comes from lowercasing a code with the default locale. Flags and icons should appear no matter what language the phone uses.

In the translation request adapter, the nation code goes through toLowerCase() with no locale argument, and the result is passed to getIdentifier as a drawable name. On a Turkish or Azerbaijani default locale, an uppercase "I" lowercases to a dotless ı. Any code containing I, such as "IT", "IN" or "IE", then asks for a drawable name that no resource has. getIdentifier returns 0, and the row shows no flag. The nation value is an ASCII identifier, not user-facing text, so the lowercasing has to ignore the locale. I'll use toLowerCase(Locale.ROOT) and import java.util.Locale.

The same pattern repeats in many adapters and in UserDetailActivity, which looks up user.lives the same way. All of them need the identical fix, and I should search the rest of the project for other uses of toLowerCase() on resource names. A test should set the default locale to Turkish and check that "IT" maps to a nonzero resource id. It should also confirm that an unknown code still yields 0, so no flag is shown.